The account statements page has no check for an account without statements. Someone who moves from an account that has statements to one that has none, such as the USD account, could be left looking at the first account's list, which is misleading. The page should instead show the "no statements" message for that account. The R5 scenario should cover this alongside the existing check that a tap opens the statement's PDF.

Today R5Test opens the statements page, checks that the first account's statement is listed by name, taps it, and confirms that GetAccountStatementDetails is called and the viewer receives a PDF. It never changes the selected account, so nothing guards against stale content. I want the page to clear itself when the selected account has no statements. A stale list is the likely failure, because a component that only redraws when it has data leaves the previous rows on screen. Whether the statements component handles the empty case correctly still needs a look.

In the test I continue after the PDF check. The account is chosen by the pager inside AccountDebitComponent, so I find custom_view_pager_viewPager in its view and call setCurrentItem(1). Driving the real pager is better than calling into the statements component directly, because it exercises the same selection path a user triggers. Card tests use RetailData.swipeCards for this, but that helper is for cards. I then let the app run for 2000 ms and collect the texts of the statements view again. The test pins down two things. The first account's statement name must be gone. The text from ResourceManager.getString2("CardStatementView", "NoStatement") must be present, read from resources rather than hard-coded, as R16 does. The second account in the fixture data probably has no statements, and that is worth confirming. I also need the assertFalse, ResourceManager, R and AccountDebitComponent imports, and I extend the class comment to describe the new case.